Downloading a movie from its details screen should work end to end. Tapping the screen's download button should list the movie's download links, and tapping one should start a download. The downloads page should then show that download as finished, under the movie's title rather than some other label. Today only the downloads page itself is covered, so a break anywhere along this route from the movie screen could go unnoticed. That matters because this is the main way users save a movie.

The downloads tests so far drive the downloads page directly. One example checks that a web-page source shows the "can't be downloaded" toast and leaves the list with a single row. Nothing starts from the movie details screen, so the handoff from that screen into the download manager is untested. That handoff covers the link chooser, the tap on a link, and the title the queued item carries. The other changes probably touch exactly that path. Probably `MovieDetailsActivity.binding` also has to become reachable from the test, so it can press `downloadButton`.

I want one test that follows the route a user takes. Separate checks of the chooser and the queue would miss a wrong title or a dropped link between them. The test first sets `enableDownload = 1` in the saved settings. It then opens `MovieDetailsActivity` with a `Media` whose id is "1". The title "The Long Harbour" probably comes from the local backend's data for that id, which still needs a check. The screen wires its buttons asynchronously, so the test waits with `LocalBackend.await` until `downloadButton.hasOnClickListeners()`. In this setup the activity is already finishing at that point, and the test asserts `isFinishing()`. The button must still work while the screen closes, so the test pins that down rather than avoiding it.

After the click, the chooser is the latest dialog. Its `rv_movies_genres` list fills asynchronously, so the test waits for exactly one row and then presses that row's `action_button`. It then opens a fresh `BaseActivity` and navigates to the downloads page with the existing `open` helper. There it waits until `downloads_list` has one row whose `download_state` reads "Finished". Last, it asserts that `download_title` equals the movie's title, because a wrong title is the failure this test most needs to catch.